The feedback screen's code talks to the UMeng feedback SDK's reply objects through cryptic single-letter names: a type called `com.umeng.fb.f.k` and fields such as `o`, `k`, `l`, `r` and `q`. Nobody reading the activity can tell which field is the message text, the content type, the send status or the timestamp, so every change to the rendering is guesswork. The code should use the SDK's descriptive reply model and field names instead, across the activity, the binder interface, the adapter, the sync listener and the tests. Rendering behaviour must stay exactly as it is today.

Today the activity's `bindUserReply`, `bindDevReply` and `bindItem` take `com.umeng.fb.f.k` objects. `bindUserReply` switches on `o` to choose text or image display. It writes `k` into the text view, or resolves an image path from `l` through `com.umeng.fb.j.e.b` and loads it. It then switches on `r` to show the sending spinner for "will_sent" and "sending". `bindDevReply` writes `k` into the dev text view. `bindItem` returns early when `nextMsg` is null. Otherwise it compares `q` on the two messages against `TIME_GAP_SECONDS * 1000` and formats `nextMsg.q` as "MM-dd HH:mm". The logic is fine. The problem is that none of these names say what they hold.

The fix is to type everything against `com.umeng.fb.model.Reply` and use its named fields. The mapping follows from how each field is used today. `o` is compared against "text_reply" and "image_reply", so it is `content_type`. `k` is the displayed text, so it is `content`. `l` keys the local image file, so it is `reply_id`. `r` holds "sending"-style states, so it is `status`. `q` is a millisecond time fed to `new Date`, so it is `created_at`. I keep every string literal, the null check, the comparison and the date format exactly as they are. This is a rename, not a behaviour change.

This can't be done in the activity alone. The activity overrides methods from `FeedbackViewBinder`, so that interface has to switch to `Reply` as well. `FeedbackAdapter` reads the conversation and each reply's `n`, which becomes `type`, and gets its conversation from the agent. `ConversationListener` implements the sync callbacks and needs the named listener interface and method names. The activity test casts list items to the reply type and reads `l`. All of these need to move together or the project won't build. A few helpers keep opaque names: `com.umeng.fb.j.e.b`, `com.umeng.fb.e.a_2` and `com.lantador.lib.b_2`. I'll leave them for now, though they probably deserve the same treatment later.

For testing, the existing image test should still find a non-empty file at the path built from `reply_id`, with the photo view visible and holding a drawable. I'd also want coverage for three things. A text reply shows its `content` with the image hidden. A dev reply shows its text. Two messages further apart than the gap threshold reveal the time stub, while closer ones don't.